The image decoders in app.image2 are written against a set of local loader types: app.imageload.options.Options, ResourceDecoder, and a bare engine.Resource. The rest of the loading code targets Glide. That mismatch keeps these decoders from slotting into Glide's decode pipeline. They should use Glide's own Options, ResourceDecoder and Resource types, so the whole image path speaks one API.

ByteBufferImageDecoder implements a ResourceDecoder from app.imageload.options and returns an engine.Resource<Bitmap>. It wraps the incoming ByteBuffer with ImageDecoder.createSource and hands it to a private ImageSourceDecoder through decodeSource. Other files in the same package and in app.imageload are moving their Resource imports to com.bumptech.glide.load.engine.Resource. The mixed types are what blocks registration with Glide, since a Resource from one package is not assignable to the other. So I switch Options, ResourceDecoder and Resource to Glide's classes. The sibling decoder that already uses Glide's Downsampler moves to the same imports.

There is a tempting lighter route: keep ImageSourceDecoder and only change the imports. But its decodeSource signature still yields the old Resource type. Glide already ships BitmapImageDecoderResourceDecoder, which decodes an ImageDecoder.Source with a width, height and Options. So I use that and call its decode method. The decode(Object, ...) override has to match the Glide interface's signature, and that still needs a look. ImageSourceDecoder may be dead afterwards, but I should check for other callers before dropping it. A test should feed a real encoded image in a ByteBuffer through decodeBuffer and check that the returned Glide Resource holds a Bitmap at the requested size.